MoreTile, the tile at the end of a belt, still uses the old top-level helper for its thumbnail shape. It should get its accent background shape the way the rest of the theme's shapes are now reached, so it keeps compiling and stays consistent with the theme package.

Right now MoreTile paints its accent background with a shape from a bare tileThumbnailShape() call, imported straight from the theme package. The theme's shape helpers now live on the ThemeShapes object, so that top-level import is probably gone or about to go. A stray free-function reference here would break the build or leave two ways of reaching the same shape. The fix is to import ThemeShapes and call ThemeShapes.tileThumbnailShape() in the background modifier. I prefer that over keeping a top-level alias in the theme package, because an alias would just hide the move and invite more callers of the old form.

Nothing else in the tile changes. The fill width, aspect ratio from aspectRatio.width / aspectRatio.height, the clickable flag and the Text content all stay as they are. This is a pure reference swap, so the tile should look the same, assuming ThemeShapes.tileThumbnailShape() returns the same shape the old function did. That still needs a look. Other callers of the old function elsewhere probably need the same treatment. A screenshot check of the tile's rounded corners would pin down that the shape didn't change.